On the bundle detail screen, the favorite count is wrong after more than one toggle. A bundle loaded with 10 favorites shows 11 once favorited, but 9 once unfavorited instead of 10. Repeated taps keep swinging the number around the loaded value instead of tracking the real count. Also, after a successful like, the bundle's own liked state is not recorded. The screen should stay consistent with what the user has done.

When a favorite change succeeds, the handler flips `is_fav` on the bundle and then sets `tvCollect` to `getFav_num() + 1` or `getFav_num() - 1`. It never writes the count back, so `fav_num` stays at the value loaded with the page. Favoriting then unfavoriting a bundle loaded with 10 shows 11, then 9. A bundle loaded already favorited shows 9, then 11. I could compute the label from the loaded value plus an offset based on whether `is_fav` now differs from its loaded state. But updating `fav_num` with `setFav_num` and then rendering the label from the stored field is simpler. It keeps the model as the single source of truth, so later toggles and anything else reading `bundle` see the current count.

In the like handler, the view is marked selected, but the bundle's `is_like` is never set. I'll set `is_like` to true there so the model matches the UI. Other code may check that flag, which still needs a look. The agree count is still shown as the loaded `agree` plus one without touching `bundle.agree`. A test should toggle favorite several times from both starting states and check that the label goes 10, 11, 10 from an unfavorited start and 10, 9, 10 from a favorited one. It should also check that `is_like` is true after a successful like.